The room config fetch in RoomConfigService still goes through the old ApiService entry point, while the rest of the app is moving its network calls to the repository layer. Route it through the same access point as everything else, so there is only one place for HTTP requests.

RoomConfigService currently calls ApiService.getInstance().getRoomConfig(params). It applies schedulers with A0(RxSchedulers.applySchedulers(...)), sets threads with j6 and o4, and subscribes with an ApiSubscriber. Elsewhere, presenters, adapters, view models and LiveChatService are all being switched from ApiService (under both the service and remote packages) to ApiRepository.getInstance(). Leaving this one caller on ApiService keeps two entry points alive and blocks retiring the old class.

The fix is a one-to-one swap of the import and the receiver. The method name, the params map, the scheduler chain and the subscriber all stay as they are. I could also switch the scheduler composition to match other call sites, but that would change behaviour beyond the migration, so I'm not doing it. I still need to confirm that ApiRepository exposes getRoomConfig with the same signature and observable type. A test should check that the room config request still goes out and still reaches the existing subscriber.